Font weight values are declared with the local holder type FontWeights even though they are Compose font weights. Style fields, the createLayout interface and createTextStyle should take the proper Compose font-weight type, so the messaging UI code is typed correctly and consistent across files.

In LambdaDispatcher12 the dispatcher reads style.fontWeight off the normalized SpanStyle into a local typed as FontWeights. It then substitutes the Normal default when that value is null before calling createLayout. The value is really a Compose text font weight, and FontWeights seems to be only a place where named constants such as Regular, BOLD, MEDIUM and Bold live. Because LayoutFactory2.createLayout and SnowfallStyles.createTextStyle are moving to androidx.compose.ui.text.font.FontWeight, the local has to carry that type as well, or the call no longer lines up.

The fix is to import FontWeight and retype the local. I leave the null fallback and its comment as they are. I'm not replacing the FontWeights constant holder, since several other call sites still read their values from it. I only change the declared type, which means those constants probably need to be FontWeight instances, and that should be checked. The files that are not shown also need to be checked for any remaining declarations of the old type. A test should check that a null fontWeight still reaches createLayout as the Normal weight, and that a non-null weight is passed through unchanged.